The optional-update screen no longer builds against the current update view model and app-settings API. Its calls use names those objects probably no longer offer. Because of that, the app's start flow cannot be built or exercised in tests. The screen should keep its behaviour: skip turns off the optional update, and a matching API version clears the update request and continues into the app.

UpdateOptionalActivity observes model.hasApiSameVersion and passes each Boolean to setupData. When the API version matches, setupData calls appSettings().clearUpdateRequest() and then continueToApp(). disableOptionalUpdate calls appSettings().setOptionalUpdate(false). As far as I can tell, UpdateViewModel now exposes that Boolean stream through getData(). The settings object probably offers the two operations as setFavorite(false) and show(). I will switch to those names rather than add the old ones back as aliases, so that only one set of names exists.

The names setFavorite and show are unclear for these jobs. Before relying on them I still need to check that they really disable the optional update and clear the pending request. UpdateForceActivity has the same observe and clear calls and needs the same change. The setupData logic, the log line and the click handlers stay the same. A test should start the app from the launcher intent and pass through an update screen whose API version matches. It should pin down that the pending request is cleared and that the flow moves on. It should also check that pressing skip leaves the optional update turned off.